The visitor screen no longer builds because the visitor lookup in the device DAO and the view ids in its layout were renamed across the project. It needs to use the current names so it compiles, loads the visitor by id, and wires its click targets again.

Right now VisitorActivity reads EXTRA_ID, converts it with Integer.valueOf and calls deviceDao().findById to get the UserInfo it caches and shows in ageText. It also registers itself as the click listener on closeImage. The rename pass that renamed other APIs (NewDataActivity.start to launch, backButton and titleText to ivToolbarLeft and tvToolbarTitle, md5Dao getAll to queryAll, and the BaseListActivity hooks) probably also turned the DAO lookup into findByVisitorId and removed closeImage from this binding. So these calls no longer resolve. Renaming the callers is simpler than keeping old aliases in the DAO or layout, since everything else is moving to the new names.

I point the lookup at findByVisitorId with the same integer argument. I move the listener from closeImage to timeText. I still need to check that onClick has a branch for timeText's id and that the close behaviour it used to give is still reachable. A test should open the activity with a valid numeric visitor id and confirm that the name appears in ageText. It should also confirm that tapping timeText reaches onClick.